The route builder keeps a fix that jumps far beyond its reported accuracy. One fix 300 m away within a second, against 5 m accuracy, still ends up in the route. Such jumps should be left out, so the route follows the plausible fixes.

Forks and branches are compared by score, and the lower score wins. `forkScore` averages the jumps of the non-root vertices and starts its sum at 0. A fork with no jump, or one holding only the virtual root vertex, therefore scores 0, the best possible value. That probably lets a short fork around the outlier tie with or beat the real continuation. `branchScore` also divides the mean by the branch's span in seconds. That mixes in a time factor the forks don't use, and it can rank branches differently from forks. I'll start the sum at 1.0, so the extra unit is spread over the vertices. A longer fork with the same jumps then scores lower, and a lone vertex without a jump scores 1 instead of 0. When the count is zero the score is that 1.0. `branchScore` will just delegate to `forkScore`, and the class comment on lower scores needs rewording to match.

Other callers of these scores may depend on the old zero baseline, so they still need a look. The test feeds three fixes at 1000, 2000 and 3000 ms; the middle one sits about 300 m off against 5 m accuracy. After `flush`, it checks that the first update holds two vertices and that the second has time 3000. That confirms the jump was dropped and the genuine fix kept.